The view binding classes look up child views through R.ViewId.* constants, not the standard R.id.* ids. The enter-email screen binding and its sibling bindings should resolve btnContinue, etEmail, layoutEmail, tvTips and tvTips1 through R.id, so that the lookups use the standard resource ids.

ActivityEnterEmailBinding's bind method sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. The missing view is reported by that id. Every id it reads comes from R.ViewId, which is unclear. The bindings should use the standard R.id class, so I reference R.id.btnContinue, R.id.etEmail, R.id.layoutEmail, R.id.tvTips and R.id.tvTips1 instead. The pattern stays the same: assign first, look up, break on null. That keeps a missing view reported under its correct id.

I'm not adding an alias or a mapping layer. I'm switching each reference directly, because every binding reads its ids directly from R.ViewId. I apply the same rename to the other bindings: EnterOldPassword, Currency, ItemServiceInstruction, ItemTransRegional, InviteFriends, Profile and the rest. If any R.ViewId reference is left over, it probably breaks the build. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the exception names the expected id.